The recruitment tests copy the same navigation steps again and again. Three tests walk 我的招聘 → 我的发布 → the newest opening with the same list-waiting and item-click steps. Two tests press 修改 on the details screen and build the editor the same way. Two more build the details screen for opening 1 from an identical block of intent extras. This makes the tests hard to read, and any change to a screen transition has to be fixed in several places. I want each test to state its path in one line and keep exactly the same behaviour and assertions.

Right now ClassifiedsRecruitTest repeats three navigation sequences word for word. The first sequence opens row 0 of 我的招聘 to get MyRecruitReleaseActivity, waits on release_listView for an adapter and a large enough count, clicks item 0, and builds MyRecruitDetailsActivty from the next started intent. The second clicks tv_recruit_modify on the details screen and builds MyRecruitReleaseEditorActivity from the intent that click starts. The third builds an Intent for MyRecruitDetailsActivty with recruitId "1", state 1, isShow 1 and isTop 0. The other classifieds test classes are getting the same tidy-up, with helpers like pickPhotos, modifyMyHouse, next and addPhotos, so this file should follow the same style.

The one real difference between the copies of the first sequence is the wait condition. The test that posts an opening and then modifies it waits for exactly 2 rows, because it needs its new opening to have arrived next to the seeded one. The other two wait for more than zero rows. I fold these into one helper, myOpening(count), that waits until the adapter exists and getCount() is at least count. The posting test calls it with 2 and the others call it with 1. Changing "== 2" to ">= 2" is a small loosening. The seed plus one post should never produce more than two rows, so I accept this for a single clean condition. "> 0" and ">= 1" mean the same thing. The helper still clicks position 0, so it opens the newest opening, which is what every caller expects. It must take the release activity's shadow for the next started intent, as the inline code does now, and it throws Exception because openMenuRow and idleUntil do.

For modify(details) I keep the exact steps: click tv_recruit_modify, then build the editor from shadowOf(details).getNextStartedActivity(). Before calling it, callers still wait for their own readiness signal, the title text in one test and the company name in the other, because each waits on a different field. That wait stays in the test and is not pushed into the helper.

openingOne() replaces the identical intent block in takesAnOpeningOffTheShelf and deletesAnOpening. I use Intent's chained putExtra so the helper stays short, with the same four extras and values. It can be static because it only touches Robolectric and RuntimeEnvironment. deletesAnOpening must still add its extra 招聘厨师 record before building the screen, because the screen loads during setup.

I considered one general "next activity" helper like the one used in the my-posts tests. Here, though, the repeated chunks include the list wait and the fixed extras, so named helpers that say what the step means read better in this file. The helpers sit beside the existing openMenuRow helper, with a short comment on myOpening and openingOne saying where each lands.

No production code changes, and the assertions stay as they are, so the tests should pin down exactly what they did before. That covers the position field shown when modifying, the saved title edit, the received résumé list under the opening, the 下架 label and spread button on the shelf, and deletion leaving only 招聘厨师. After the change, the ListView, Intent and RuntimeEnvironment imports are still used inside the helpers, so none of them becomes unused.